The progressive media period used by the task dispatcher lives under an internal name in our own `source` package, `source.MediaPeriodHolder`. Elsewhere the code base already uses the real androidx.media3 types. The seek-map handling in TaskRunnable, and the role test that checks it, should work with `androidx.media3.exoplayer.source.ProgressiveMediaPeriod` instead. Likewise, parser errors should use `androidx.media3.common.ParserException` in place of the local `parser.ParserException`. This keeps the naming in line with the media3 API that the rest of the project follows. Behaviour must not change: the period still gets the same refresh values and still prepares only once.

Today, case 13 of TaskRunnable.run casts `first` to `source.MediaPeriodHolder` and `second` to `SeekIndex`. It then stores the index, or an `UnseekableIndex(-9223372036854775807L)` when `metadata` is non-null. It reads `durationUs` from the index that was passed in, and it sets `isLive` only when `length == -1` and the index duration is the unset value. It sets `dataType` to 7 for live and 1 otherwise. It calls `listener.onSourceInfoRefreshed` every time, and it calls `maybeFinishPrepare` only while `prepared` is false. The logic is fine. What needs to change is the type it is written against. Progressive periods now belong to media3's `ProgressiveMediaPeriod`, and `ParserException` belongs to `androidx.media3.common`.

I keep the body exactly as it is and only retype and rename the local variable to `mediaPeriod`. That means `ProgressiveMediaPeriod` has to expose the same members this code touches: `seekIndex`, `metadata`, `durationUs`, `isLive`, `length`, `dataType`, `listener`, `prepared` and `maybeFinishPrepare`. The role test also uses a constructor that takes a listener and a handler, a `callback` field, and `seekMap`. Whatever supplies that class must match, and I still need to confirm this across the other files. I drop the `source.MediaPeriodHolder` import but keep `source.RtspPlaybackException`. Other places that construct or cast `MediaPeriodHolder`, or catch `parser.ParserException`, probably need the same switch, so I still need to search for them.

Two edge cases must keep working. With metadata present, the stored index cannot seek, yet the reported duration and seekability still come from the incoming index. A second seek-map call must refresh the listener again without preparing the period a second time. The test `progressiveSeekMapPreparesThePeriodOnce` should keep pinning down the refreshed duration/seekable/live triple and a single "prepared" event, now built against `ProgressiveMediaPeriod`.